The Homestead plugin's field names are cryptic abbreviations. The public home map is `fhom` and the data-folder field is `fdirec`, which makes the code harder to read and maintain. Give them clear, full names, without changing any behavior for players or the saved home data.

The plugin class keeps player homes in a public HashMap called `fhom`, keyed by player name, and the data folder in a private `fdirec`. The abbreviations save nothing and obscure what the fields are. I'm renaming the map to `fhomes` and the folder to `fdirectory`, keeping the existing `f` prefix so they stay consistent with `funloaded`. A broader naming overhaul isn't worth it here. Because `fhom` is public, the command executor reads it directly. In the home handler it does a `get` by player name, and in the sethome handler a `put` of the player's location. Both references have to move to the new name, or the build breaks.

Inside the plugin class, `saveSettings`, `loadSettings` and `onEnable` all touch these fields, and so does the `containsKey` check that keeps unloaded-world entries from duplicating loaded homes. Every one of them has to be updated. Other classes may also reach into `fhom` and still need a check. Nothing about behavior or the file format should change. A useful test sets a home, saves, reloads, and confirms it comes back from the same `homedata.yml`.